The fund holdings presenter factory, and its sibling presenter factories, declare their dependencies and their own factory contract with unclear types (`hj1.a_2` and `pi1.e_2`) instead of the standard injection provider and Dagger factory interfaces. The rest of the injection setup cannot treat them as ordinary factories. They also still import `FeatureFlagProvider` from `featureflags`, but that class now lives in `flags`.

These factories should be typed against the standard interfaces and point at the current feature flag package. The goal is that they compile and plug into the graph like any other generated factory, with wiring order unchanged.

Right now `FundHoldingsPresenterFactory` implements `pi1.e_2<FundHoldingsPresenterImpl>`. It holds fifteen public final fields, each typed `hj1.a_2<T>`, one per dependency, ending with `navigatorProvider` for `SolvaZaProvider`. The constructor stores each argument as given. The static `create` takes the same fifteen arguments and passes them to the constructor in the same order. The class imports `FeatureFlagProvider` from `featureflags`. What `hj1.a_2` and `pi1.e_2` are meant to be is unclear from their names. From how they are used, they probably play the roles of a provider and a factory. That opacity is the problem: nothing outside these classes can rely on them being the real injection interfaces.

The second need is the package move. `FeatureFlagProvider` is now under `flags`. The sibling factories (`HoldingsPresenterFactory`, `ActionPresenterFactory`, `WatchListSelectionPresenterFactory`) are getting the same import fix, so this file has to follow or it stops resolving the type.

I could leave the odd types in place and add an adapter that wraps each one into a standard provider at the call site. That would double the surface and keep the unclear names alive. I'd rather change the declared types directly:
- the class implements `dagger.internal.Factory` over the presenter;
- every field and every constructor and `create` parameter becomes a `javax.inject.Provider` of the same type argument.

This is a type-level substitution only. The type arguments, field names, parameter order and the body of `create` stay as they are. I still need to check that `get()` only calls `get()` on each provider, which `Provider` supplies. If it touches anything specific to the old type, that call needs adjusting too.

The edge case I care most about is the pair of `FundService` providers. `fundServiceProvider` and `secondFundServiceProvider` share a type, so the compiler won't catch a swap. The class comment warns that swapping them wires `baseFundService` and `fundService` the other way round. Rewriting fifteen parameter lists invites exactly that slip, so I'll keep the order byte-for-byte and not reorder anything "for readability".

The field names also don't match their types; `errorHandlerProvider`, for example, carries `FeatureFlagProvider`. That mismatch is documented. Renaming now would mix a cosmetic change into a typing change, so I'm leaving names alone.

Beyond this file and the three siblings, anything that constructs these factories or calls `create` with the old provider type has to pass standard providers instead. The component code and any hand-written wiring still need a look for that. Anything else importing `featureflags.FeatureFlagProvider` will break the same way and should move to `flags` too.

A test should build the factory through `create` with distinct stub providers and check two things. First, the presenter from `get()` receives each dependency through the expected setter. Second, and in particular, the two `FundService` instances land on `baseFundService` and `fundService` as the class comment describes and are not crossed. It should also assert that the factory is usable where a `Factory` of the presenter type is expected, which is the point of this work.